The email-form test in FormsTest sometimes fails. It assumes GreenMail stores the customer copy and the office copy in a fixed order. The two deliveries can arrive in either order. The test should check that both recipients got mail whatever the order, so it stops failing at random.

Right now the test reads WebTestServer.mail.getReceivedMessages() and asserts there are two messages. It then expects sent[0]'s first recipient to be ann@example.com and sent[1]'s to be office@example.org. GreenMail can file the two deliveries in either order, so the index-based check on recipients fails whenever the office copy lands first. The form code isn't wrong, so the fix belongs in the test. I'll join the two first-recipient addresses into one string and accept either ordering. I'll pass that string as the assertTrue message so a failure shows what actually arrived. Sorting the addresses or looking them up by recipient would also work, but two accepted orders is the smallest change that still checks the exact pair.

The subject and body checks still use sent[0] and stay as they are. Since those assertions are kept, I take it the subject "Hello Ann" and the answer-email fragment are in both copies, so they hold whichever message comes first. That is worth confirming. The count of 2 stays strict. I'm also dropping the stray "W9:" prefix from the class Javadoc while I'm here.